The subscription view model does not use the standard Kotlin and kotlinx.coroutines APIs. It builds its state holders, read-only views, coroutine launches, map sizing, text trimming and the unmatched-tier error through helpers with unclear names, one of them from an unrelated ads package. Its default subscription state is built through an opaque defaults-mask constructor call. This makes the class hard to read and fragile to compile against. It should use the standard coroutine, lifecycle and stdlib calls directly. Its behaviour must not change, and it should match the other view models being moved over.

Today SubscriptionViewModel keeps three mutable holders: featureAvailability, planState and subscriptionState. It also keeps purchaseResult. All four are typed as MutableLiveState. Read-only views come from wrapping these in new StateFlow(...). Three startup coroutines are launched through CoroutineLauncher.launch with two nulls and a trailing 3, in a scope taken from CloseableUtils. These are VersionCheck, SubscriptionFlowCollector and SubscriptionStartCoroutine. The initial feature map is DefaultValues.EMPTY, and the initial plan is OfferingsLoading.instance. The initial subscription state is new SubscriptionState(null, null, null, null, null, 31, null), which is a defaults bitmask over five parameters. None of these names say what they are. The map capacity helper WA.y comes from an ads-internal package, and nothing in a subscription class should depend on that.

The fix is to spell every call with the real API. The holders become MutableStateFlow, and the read-only views come from FlowKt.asStateFlow. The launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The helper also took a trailing 3, which looks like a mask meaning both optional arguments are left at their defaults, so passing the defaults explicitly should be equivalent. The empty map becomes MapsKt.emptyMap(), and the capacity helper becomes MapsKt.mapCapacity. trimIndent moves to StringsKt. The unmatched-tier default branch throws NoWhenBranchMatchedException instead of IllegalStateFlowException(0, 0). Singletons are read through INSTANCE.

I could keep the old helpers and just rename them. But that keeps an indirection layer that only this code and its neighbours use, and it leaves the ads dependency in place. The sibling classes are moving the same way. SplashViewModel and SplashInitCoroutine switch to BuildersKt.launch and ViewModelKt, and SplashViewModel and PromptViewModel switch to asStateFlow, so doing the same here keeps the view models consistent. Any import that only served the old helpers can go.

The SubscriptionState constructor needs the most care. The mask form leaves every parameter at its default. I replace it with an explicit call that passes SubscriptionState.Status.Loading.INSTANCE, FreePlan.INSTANCE and three nulls. This depends on those two values really being the declared defaults of the first two parameters, which is probably true, but I need to check it against the model class before relying on it. If it is wrong, the first value the UI observes would differ. That needs FreePlan imported.

Some behaviour must stay fixed. isFeatureEnabled casts the current value to Map and treats a missing tier as disabled. An empty map from emptyMap() still satisfies this, so every tier reads as disabled until the first update. updateFeatureAvailability keeps its floor of 16 on the LinkedHashMap capacity. It keeps inserting tiers in enum order and keeps setting a fresh map each time. Its switch still throws for any tier beyond the handled cases, now with the standard exception. The Timber message text is unchanged. subscriptionFlow still comes straight from subscriptionRepository.publishedEvents. The coroutine classes themselves probably need a look, because if they still extend the old base types their constructors and continuation types may no longer line up.

A test should construct the view model with fake repositories. It should check that planState starts at OfferingsLoading, that subscriptionState starts with the Loading status and FreePlan, and that purchaseResult starts null. It should also check that isFeatureEnabled returns false for every tier. It should then call updateFeatureAvailability and check three things. The first is that the tiers in the map come out in enum order. The second is that the previous map instance is not mutated. The third is that subscriptionStateFlow and purchaseResultFlow reflect writes to their mutable sources while not themselves being mutable.